The navigation drawer crashes when it expands a menu group whose submenu list was never filled in. It should just show an empty group. Separately, program rows can show a stale season subtitle from a previous row after scrolling. Each row should show a season subtitle only when its own title has an episode code.

In getChildrenCount, when no page is tied to the group position, I return menuElements.get(groupPosition).getSubmenus().size() without checking the list. A menu element with no submenus probably has a null list, so expanding it throws a NullPointerException. Returning 0 for a null list gives an empty group, which is what an element without children means. I'm guarding here rather than changing how menu elements are built because that code still needs a look, and the adapter should cope either way. getChild may also read getSubmenus, but with a count of 0 the list view shouldn't ask for children.

In the program row view, the season TextView is only set inside the matcher loop over episodePattern. Recycled views keep the season text and visibility from the last title that matched. I'll clear the text and set it GONE before the loop so the loop alone decides. A test should bind a title like "Show S01Ep2" and then a plain title to the same view, and check that the second row has no visible season.